Date handling passes bare magic numbers such as 4 and 0 to Dates.StringToDate, dateToString and modify, so no reader can tell which format or unit is meant. Every call site should say by name which format or unit it uses. Behaviour must not change.

In this fragment, the event window is built by joining getFecha_Inicio and getHora_Inicio, and the matching final pair, with a space. Each result is parsed with Dates.StringToDate(..., 4). The comment above the calls also talks about "format 4", which explains nothing. The same literal 4 turns up in the pager adapter, CapturaActivity, JsonParseComentario and Timer_Hour. The comment fragments use 0 in two different senses: as a format in StringToDate and dateToString, and as a unit in Dates.modify. That overloaded 0 is the real source of confusion.

I'll use the named constants in common.Common: FULL_GUION for format 4, API for format 0 as a format, and SECONDS for 0 as a modify unit. Each constant must keep exactly the old numeric value so that parsing stays identical. I'm qualifying them as common.Common rather than relying on the existing Common import, to be explicit. The comment here needs updating to name FULL_GUION. I still need to check the other files that are changing for any remaining numeric literals. A test should pin down that a date and time string that parsed before still parses to the same Date, and that modify with SECONDS still shifts by one second.